The UI code for card selection, the auth-code dialogs and the pay dialogs looks up its view ids and display strings through a holder class in the ui package whose name, OooO0o, says nothing about what it holds. The package already has a descriptive constants class, UiConstants, so shared UI constants live in two places. Callers should reference UiConstants instead, so there is one obvious home for view ids and strings. Nothing a user sees should change: every screen must still find its views and show the same titles, buttons and toasts.

Today the card selection screen reaches every string and view id through the fully qualified nested classes of com.zenbevio.secure.ui.OooO0o. It uses OooOOOO for text and OooOOO for ids. The screen title in onCreate, the list view lookup, the card confirm dialog, both branches of the pay-type dialog and the unbind task message all go through it. The auth-code dialog and the pay-auth dialog do the same. Meanwhile UiConstants in the same package already holds @IdRes result codes, so a reader has two constants holders to search, and one of them has a name that tells them nothing.

The fix I want is to make UiConstants the single home. The nested OooOOO and OooOOOO groups should probably be reachable there under the same inner names, and every call site should be repointed at them. I am keeping the inner names and field names, such as o0000oO, Ooooooo and o00Ooo, as they are. Renaming those as well would touch far more lines and mix a mechanical move with guesses about meaning. Moving the outer reference is low-risk, because the compiler catches any field I miss. I could add a type alias or make one class extend the other, but Java has no alias. Keeping both classes alive would leave the split I am trying to remove. Whether OooO0o can be deleted afterwards still needs a look, since further files reference it.

While I am in UiConstants I am also fixing its IdRes import. It currently comes from a package named unnamed, and I am switching it to androidx.annotation.IdRes so the annotation is the standard one. I am also adding a block of @IdRes fields for the code-built form views. These include formRoot, cardNoEdit, cvvEdit, phoneEdit, nextButton and the rest, numbered from 102001 upward. A comment notes that they are distinct from the result codes above, such as 101100 and 100602. Those ids are assigned by hand, so they must not collide with each other or with the result codes stored in the same class.

The main edge case is value identity. findViewById only works if the id constant resolves to the same integer the view was given. Dialog titles and button labels must keep their exact text, because ConfirmDialog.show receives them positionally. In the pay-type dialog the strings and listeners sit in alternating argument positions, and that order must stay the same in both branches. The comment in onCreate notes that an early return leaves listView and adapter null and that fillCardList still copes. I am not changing that flow here.

Other files need the same repointing: BankCardAuthDialog's lookups in initActionArea and its dialog setup, and PayAuthDialog's toast, title and task message. There are probably more beyond those that need sweeping. A search for the old qualified name should come back empty, or only hit the class itself if it stays.

A test should check that the card selection screen still finds its list view and shows the same title. It should also check that the confirm and pay-type dialogs carry unchanged text for the pay_product values "1", "6" and "7" and for other values. Another check should confirm that the new form view ids are unique and do not overlap the result-code values.